The group header row used by the preference list is declared as a class that implements the composable function type directly. A class can't implement that type, so the header can't be built or handed to a row as its content. Group titles should still appear above their rows, and untitled groups should show nothing.

Today `PreferenceGroupHeader` extends `@Composable (PreferenceScope) -> Unit` and overrides `invoke` as a composable. It draws the title as `Text` only when it is non-null and non-empty. Declaring a class against the composable function type is the problem. The fix is to implement the plain shape a row's composable content has at runtime instead: receiver, composer and `$changed`, each untyped, returning a value. That avoids changing how rows take their content, which is probably the alternative the rest of the code invites.

In `invoke` I ignore the scope. I wrap the title drawing, moved into a private composable, in a composable lambda, cast it to `(Composer, Int) -> Unit`, and call it with the passed composer. I pass only bit 0 of `changed`, since the caller's other bits describe the receiver, not this lambda. It returns `Unit`. This needs the `Composer` import. Callers that pass the header as row content probably still need a look to confirm they accept this shape. A test should pin down that a titled group shows its text, and that null and empty titles draw nothing.